The rate-app screen model is generic over its effect type, and its extra middlewares are plain callbacks that receive one effect and the current state. They are wired into the store through an unchecked cast, so a middleware typed for a narrower effect can be called with an effect of the wrong type. The callbacks also cannot send anything back. The screen model, its factory and the public interface no longer agree on parameter names or on the type of model they build. I want one concrete screen model that takes flow-based middlewares, matching how store middlewares already work, so middlewares can react to effects and feed input effects back. The module should compile again.

Today `RateAppScreenModel<E : RateAppScreenEffect>` accepts `Set<(E, RateAppState) -> Unit>`. The private `toStoreMiddleware` turns each callback into a store middleware. It drops every store effect that is not `RateAppStoreEffect.Public` and calls the callback with `effect.effect as E`. Because `E` is erased, that cast checks nothing, so a middleware written for one subtype can be handed any `RateAppScreenEffect` and fail somewhere inside it. The callback returns `Unit`, so an extra middleware has no way to feed effects back into the store. The built-in `rateAppScreenMiddleware`, by contrast, is already flow-based: it maps a flow of store effects to a flow of store effects. The callers have also drifted. `RateAppScreens.create` returns a bare `RateAppScreenModel`. The factory passes `reviewHost` and `customMiddlewares`, which the constructor does not have. The model passes `reviewHostStore =` to a middleware whose parameter is called `host`.

I'm dropping the type parameter. The model becomes `ScreenModel<RateAppState, RateAppScreenEffect.Input, RateAppScreenPublicState>`, and `effect` takes `RateAppScreenEffect.Input` directly. Extra middlewares take the shape `(Flow<RateAppScreenEffect>, Flow<RateAppState>) -> Flow<*>`. I could keep the callback form and add a runtime `is` check instead of the cast. That would still leave middlewares unable to emit anything, and it would keep two middleware styles side by side. Making them flows matches the store's own model.

The new adapter narrows the store's effect flow to the unwrapped `Public` payloads with `mapNotNull` and passes the state flow through unchanged. On the way out it keeps only `RateAppScreenEffect.Input` values and wraps each one back in `RateAppStoreEffect.Public`. Anything else the middleware emits is discarded, which is why the output type can be `Flow<*>`. Non-public store effects still never reach extra middlewares, and the built-in middleware stays first in the set. After this change the `is RateAppScreenEffect.Input` check inside `effect` is always true, so it becomes redundant.

Alongside this, `RateAppScreens.create` and `createRateAppScreens` need the new middleware type and consistent argument names. The publicStateFlow `map` call has to use named arguments that match an existing `StateFlow.map` overload. I still need to check which parameter names the helper actually exposes. `rateAppScreenMiddleware` is changing to take a plain `ReviewHost` and cast it to `Store` when it saves the show date. That cast fails if any caller passes a different host, so callers need a look. `toPublicState` must exist in the mapper package.

A test should pin down the adapter's filtering and wrapping. A `Public` input effect reaches the extra middleware unwrapped, and a non-public store effect does not. An `Input` emitted by the middleware comes back into the store as `Public`. Any other emitted value is ignored. Another test should build the model through the factory and check that the public state follows the store state.